Several classes that filter, copy or re-run lookups over contact and directory results still use the unclear types Function2 and FlagsBuilderFactory. One of them, the map filter transform, still does. It should use the project's plain function interface and the immutable map type, so that its purpose is readable and it matches the classes around it.

MapFilterTransform implements Function2. It starts from a fresh default ContactsList builder and streams the entries of the items map. KeyExclusionPredicate drops the entries whose keys are in the filter. CollectorUtils.toMultimap collects the rest, and the result is cast to FlagsBuilderFactory. That name says nothing about what the value is: a copy of a map, in the order it was built. Other classes such as MapCopyFunction and the lookup result callbacks are moving to Function and ImmutableMap. ImmutableMap keeps insertion order and rejects every change, which is what this value needs.

I qualify the interface as unnamed.Function, because this file also imports java.util.function.Function. The bare name would resolve to the JDK type, and that one is still used for the key extractor. Besides the interface, only the variable type and the cast change, so the filtering logic stays as it is. I still need to check that CollectorUtils.toMultimap really returns an ImmutableMap. Otherwise the new cast fails at runtime. A test should pin two cases: entries whose keys are in the filter are dropped and the others keep their order, and an empty filter keeps every entry.